The trade list's filter screen has no test coverage for choosing a period. Nothing checks that picking a start and end date and time shows the chosen values, that confirming the filter reloads the list for exactly that period from the first page, or that the "today", "last three days" and "last seven days" quick choices send whole days ending at the end of today. A regression in any of these would quietly show the wrong trades or the wrong period label. Tests for these behaviours are needed alongside the existing trade list tests.

The trade tests already open the trade list through the main activity, wait for the pull-to-refresh view to stop refreshing, and check items against the detail screen. Nothing goes through the filter screen. The list's period header (dayShow), the count text and the empty view (llNoCall) are never checked after a filter result comes back. Right now a filter that sends the wrong bounds, or that appends to the old page instead of reloading from page one, would go unnoticed.

I want two scenarios. First, pick an explicit period with the date and time dialogs. I use yesterday, 00:00 to 23:59. I first make a fresh QR payment of 2.00 on the cloud double, so there is a trade today that must not show. After confirming, the header should read the two formatted bounds joined by " 至 ", the count should read "0", and the empty view should be visible. That proves the list reloaded for the new period and did not keep the earlier rows. Second, the quick choices day1, day3 and day7 should each give a header from today minus 0, 2 or 6 days at 00:00:00, running to tomorrow at 00:00:00. The list should hold at least one item and no more than ten, so page one only, and the top item should be the 3.00 payment I just made.

Driving the filter needs a few helpers. openFilter clicks the list's right-hand title button (ivRightText) and follows the started activity to get the FilterActivity. pick clicks a row, finds the dialog fragment by its tag, sets the DatePicker and TimePicker inside it, presses the confirm button and idles. I look the dialog up by tag rather than by walking the view tree, so the test depends on the tags FilterActivity uses, TAG_SEND_START_DATE and TAG_SEND_END_DATE. I still need to check that those are public constants. If they aren't, they must become public. I set the time through setCurrentHour and setCurrentMinute because those work across the API levels the tests run on.

Returning the result is the delicate part. Robolectric does not deliver onActivityResult by itself. In applyFilter I click btnConfirmCreate, assert the filter is finishing, then take the next started-for-result intent from the main activity's shadow and call receiveResult with the filter shadow's result code and intent. The fragment's own result handling then runs as it would on a device. To know when the reload has finished, I clear the count text first and wait until it is non-empty again, then idle briefly. Waiting on the refresh spinner would not work here, because a reload started from a result may never show the spinner.

There are edge cases around time. The expected strings come from SimpleDateFormat with the default time zone, the same as the screen presumably uses. A run just before midnight could put today and tomorrow out of step with the app's own clock, but that window is small. In the second test I reuse the list across all three choices. Each filter run must replace the header and page, and the per-iteration checks cover that. The upper bound of 10 items assumes the page size is ten. I should confirm that against the list's request size.

Only this test class changes, plus new imports for DatePicker, TimePicker, FilterActivity, SimpleDateFormat and Calendar. What the tests pin down is the exact header text for each kind of period, the empty state for a past period with no trades, and page-one-only reloading with the newest trade on top.